The location dialog's "add more locations" click handler is misspelled as onAdMoreLocations, and a few other spots have similar typos and misleading names. Correct these spellings and names so the code reads clearly and searches work, without changing any behaviour.

The dialog's button handler is called onAdMoreLocations. The generated view binding refers to that name in two places: in the description string passed to findRequiredView for R.id.btn_add_more_locations, and in the doClick call on the target. If I rename the method in LocationDialog to onAddMoreLocations, the binding's direct call stops compiling. The binding's string would also describe the wrong method in any missing-view error. So both must change together. Regenerating the binding through the annotation processor should give the same result. I am keeping the @OnClick annotation on the method and simply renaming it. Adding a second method would only leave the typo in place.

I am bundling similar cleanups into the same pass. These fix "UserUesCase" in a log message and "recourse" as a parameter name. They also rename removeTimer to premiumAccount and state to close, and rename setNavigationBarColor to setToolbarColor, because it colours the toolbar and the task description, not the navigation bar. None of this should change behaviour. A build plus a check that tapping the button still reaches presenter.addMoreLocations() is enough.